A new user who starts the app is taken straight from the first-use disclaimer and the network choice to the main menu. The app never asks whether they want to register. They are left unregistered and their phone is never linked to a user id. We want the start to ask, once, "您尚未注册，是否现在注册？" of anyone with no registration. 取消 should go on to the main menu. 确定 should open the registration screen, where they can register by SMS. After that, the next start must not ask again, and the server's link between the SMS and the phone number must reach the app.

At the moment InitScreen loads the saved state and asks for the first-use disclaimer (WarnActivity type 1) until it is accepted. On a first start it opens NetSelectScreen. After that it starts MainMenuScreen and finishes. Nothing looks at whether the user is registered. The periodic tick already has a test for when to ping the server about a pending registration: user id, 11-digit phone, 33-character ranId. Someone with none of these is exactly who should be asked. So I plan to use the complement of that test as the condition for the prompt, and only after a network has been chosen (netType not 0). Without the network guard, the prompt would jump in before NetSelectScreen.

I'll show the prompt as another WarnActivity type, 16, started for a result. A separate screen would be more to build for what is only a yes/no question. A private "asked" flag keeps the tick from opening the prompt again while it is up. When the result comes back, onActivityResult decides where to go. If AppState.registerFlow is false, the user chose 取消 and we start the main menu and finish. If it is true, 确定 has already opened the registration and InitScreen should stay out of the way. This relies on the 确定 handler in WarnActivity setting registerFlow, which I still need to check or add.

Edge cases. A user who has already sent the registration SMS holds a 33-character ranId, so the next start skips the prompt and lands on the main menu. The tick's ping then brings back the phone number and user id. A registered user, or one with a phone on file, never sees the prompt. registerFlow is static state, so tests have to reset it.

Other things have to change with this. Every test that drives a first start now meets the prompt after the network screen. StartTest's first-start walk has to answer 取消. The Launcher loop has to recognise type 16 and press the negative button, not the positive one. Robolectric does not hand results back by itself, so the test helpers need a way to deliver the finished WarnActivity's result to its caller the way the host would. Then InitScreen's onActivityResult actually runs.

The tests should pin down two paths. First, a fresh start shows the prompt, 取消 lands on MainMenuScreen, and FIRST_WARN and GPRS_CHOICE are still saved. Second, the full registration path. Preset the disclaimer and network so the prompt comes up right away, and answer 确定. Check that the registration screen (screenId 502) opens. Tap the SMS button and confirm the "注册短信已发送，请稍候。" notice. Read the sent text from the shadow SmsManager and have the stub market server receive it from a phone number. Then start again. The test should land directly on the main menu with no prompt. After a few idle steps, AppState.phoneNumber should be that number and the cached USER_ID should be the one the stub assigns.